Several error states in the app pass raw integer literals for their title, message and icon, for example StateError(2132017908, 2132019206, 2131231446). These numbers are opaque. They break silently whenever resource IDs are regenerated, and nobody can tell which string or drawable a given error shows. The collector's card error, its permission-loss errors (auto sign-in, passport, host and delivery notifications), and the calendar ErrorEvent title all have this problem, as do similar call sites elsewhere. Each of them should reference a named, compile-checked resource, so the errors keep showing the right text and icon and can be read and maintained.

In ViewModelEventCollector, several StateError constructions take bare integers. One is the CardKind.ERROR state set through data.setValue. Others are the permission checks: auto sign-in is turned off when fine or background location is missing, passport is turned off when Bluetooth or fine location is missing, and the host and delivery notification errors are shown when hasNotifications is false. The ErrorEvent branch also uses a literal titleResId, even though its message and icon already use R.string.calendar_card_error_generic and R.drawable.ic_envoy_anti_stress_96. These literals are generated resource IDs frozen into source. They carry no meaning, and they become wrong as soon as the R class is renumbered.

The fix is to replace each literal with an R reference that points at a named resource. Literals that repeat get one shared name so they stay consistent. The 2132017908 title that appears across visitor detail, welcome, delivery and visitor list errors becomes R.string.load_rooms_continuation_error_2. The icon 2131231470 used by every permission error becomes R.drawable.view_model_event_collector_error, and 2131231446 becomes R.drawable.view_model_event_collector_state_error. I am not adding a wrapper or an error factory here, because the constructors already take resource IDs; the only thing missing is naming them. The names are awkward because they are derived from the call sites, but they are stable.

This has to be done consistently across files. The same numbers appear in ReservationComponentViewModel, the check-in and check-out helpers, WelcomeViewModel, createDelivery and VisitorListLoader. Those files need an import of com.mireno.app.R where they lack one, and the string and drawable resources have to exist under these names with the same content the old IDs pointed to. I should probably confirm that each literal maps to the intended resource, and not assume that neighbouring numbers belong together. Behaviour must not change: the conditions, the prefs writes (autoSignInEnabled = false, updatePassportEnabled(false)) and the null retry actions stay as they are.

A test should check that each permission-loss path emits a StateError whose title, message and icon equal the named R values. It should also check that the card error state uses type CardKind.ERROR with the expected resources, and that ErrorEvent produces the new titleResId alongside the unchanged message and icon.